The GPS tracker notification spot update tip dialog (and several sibling dialogs built the same way) does not look as intended. It ignores the light AppCompat dialog theme it asks for and never actually goes fullscreen. It should open with that theme and a truly fullscreen window, so it matches the design.

Today `onCreateDialog` calls `super.onCreateDialog` first and calls `setStyle(STYLE_NORMAL, R.style.Theme_AppCompat_Light_Dialog)` inside the `apply` block afterwards. The base implementation builds the dialog from the fragment's theme at that call, so a style set afterwards is probably too late to change this dialog. I'll move `setStyle` so it runs right after inflating the binding and before `super.onCreateDialog`. The second problem is `window?.setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument is a mask, so only bits inside `FLAG_LAYOUT_IN_SCREEN` can change, and `FLAG_FULLSCREEN` is filtered out. The mask must be `FLAG_FULLSCREEN`.

`requestFeature(FEATURE_NO_TITLE)` still has to come before `setContentView`, and I keep that order. The same misordered `setStyle` and wrong mask appear in the other tracker, sensor and attach-result dialogs, so I fix them all the same way. The status bar will now be hidden while these dialogs are up, which is a visible change worth checking on a device. A test should show that the dialog's window has `FLAG_FULLSCREEN` set and that the requested theme is applied.